The player needs a rounded "link" icon, and its outline uses horizontal line segments, both absolute and relative. The small path-building wrapper has no way to express horizontal lines today, so the icon cannot be described in its 24 by 24 viewport as needed.

The wrapper class r52 holds a builder and exposes short single-letter methods that forward to it: absolute and relative cubic curves, absolute and relative reflective curves, and close via j(). Other helpers, such as r, k and the field a, probably live in the part of the class I am not touching. Nothing covers horizontal lines. The new link icon in PlayerUtils, built once and cached in cachedLinkIcon, uses flat runs like "three units left" and "to x = 9". Faking these with curves or general lines would be noisy and easy to get wrong.

I will add two forwarding methods next to the others, in the same one-line style. n(x) calls horizontalLineTo and o(dx) calls horizontalLineToRelative, so a relative run cannot be mixed up with an absolute one. Nothing else in the class changes. A useful test builds a path with both calls and checks that the resulting nodes are absolute and relative horizontal line nodes with the values passed.